Fragment helpers like hasFragments, popBackStackIfAdded and showDialogSafely, and the ComponentProvider interface, are imported from many different scattered packages across feature modules. I want each to resolve from one shared home, so duplicated copies can go and feature fragments stay consistent.

The accounts container fragment currently pulls hasFragments, popBackStackIfAdded and showDialogSafely from an extensions package, and ComponentProvider from injection.config. Other feature fragments get the same helpers from fragmentutils, fragments, common or viewextensions, and ComponentProvider from components, componentprovider or injection. That spread means near-identical extensions exist in several places and can drift apart. The fix is to point every caller at one package for the view helpers, app.common.view, and one for ComponentProvider, component. I would rather do that than keep thin re-exports in each old package, because re-exports hide which copy is the real one.

In this file only imports change. Call sites keep their names, so behaviour should stay the same as long as the consolidated functions keep the same signatures and semantics. That still needs a check, especially for showDialogSafely and popBackStackIfAdded. Every other module that uses the old packages has to move at the same time, along with its build dependencies. The project should compile with the old copies of these helpers and of ComponentProvider gone.